Some local variable and parameter names in the client's view and helper classes are misleading or break Java naming conventions. Examples are a capitalised local in the latency view, a folder path named as if it were an email address, and a bare `i` parameter. They should be renamed to say what they hold, with no change in behaviour.

In `NetworkLatencyView.setLatency`, the local holding the latency as text is named `Mslatency`. The capital first letter makes it read like a type, and the mixed case is odd. It is assigned from `String.valueOf(latency)` and then joined with "ms" and the quality label in `latencyText.setText`. I rename it `msLatency` at its declaration, its assignment and its one use. The banding and the text stay exactly as they are.

The same cleanup applies elsewhere. In `EmailLogRunnable`, `mailAddress` holds the FusionAccess folder path, not an address, so `logFolder` fits better. In `ExtendKeyBar`, `setSpeechButtonVisibility(int i)` becomes `visibility`. The loop over `extendKeyList` binds `int key` directly, which drops the `unicode` copy. That unboxing would throw if the list held a null, but the old assignment `int unicode = key` would have thrown the same way, so nothing changes there. Because these are pure renames, the tests that matter are existing ones: the latency label text, and which extend-key buttons are built, should come out identical.